When a coroutine started through `launchUI` is cancelled, for example because the ViewModel is cleared or the returned Job is cancelled, users get a stray toast showing the cancellation message. Cancellation should end the coroutine quietly. Network errors and timeouts should still show "网络异常".

`launchUI` runs the block inside a try/catch that, judging by its comment, catches every `Exception` and sorts it in a `when`. Network failures and `TimeoutCancellationException` show "网络异常", and everything else falls to `else`, which toasts `e.message`. A plain `CancellationException` is an `Exception`, so it lands in `else`. The user sees a meaningless toast, and the cancellation is swallowed, so the coroutine looks like it finished normally instead of being cancelled. That breaks structured cancellation.

The fix is a branch in the same `when` that rethrows `CancellationException`. I keep the existing `when` rather than adding a separate catch clause ahead of it. Order matters here: `TimeoutCancellationException` is a subclass of `CancellationException`, so the new branch has to come after the network branch, or timeouts would stop showing their toast. Once rethrown, the cancellation leaves the launch, and `exceptionHandler` should not be invoked for it because handlers ignore cancellation. I'll update the comment to say so. Tests should check that cancelling the Job shows no toast and leaves the Job cancelled, and that a timeout still shows "网络异常".